A trade notice, whether a rejected order or a fill, pops up in a window over the screen and rings. It should only do that while the user is in the app. At present, if the user presses home and an order fills while the app sits in the background, the app may still pop up its window and play its sound over whatever else is on the device, or it may not know it is in the background at all. A fill that arrives while the app is in the background should show no window and ring no ring. Once the user is back, fills should pop up and ring as before. Tests should cover both cases.

The app already has a background flag, `EsUIApi.IsBackground`, which the notice code can read. Nothing I can point to sets it reliably when the user leaves the app with the home key. I still need to check exactly where `EsTradeNotification` reads the flag before it adds its view or starts `mMediaPlayer`. If the flag stays false, a fill heard on the engine's thread goes to the main thread and opens the window and rings, even though no screen of ours is visible.

The flag needs one owner that watches every activity. Setting it from `MainActivity`'s `onStart`/`onStop` would be the obvious local fix. It would be wrong as soon as another of our activities is started over it: the main screen stops and the flag turns true even though the user is still in the app. So I count instead. `ZenbeniaContentProvider.onCreate` already runs once as the process starts, holds the `Application`, and sets up app-wide things such as the default EventBus. I register `ActivityLifecycleCallbacks` there. `onActivityStarted` increments a counter and clears the flag. `onActivityStopped` decrements it and sets the flag only when the count reaches zero. Because the next activity starts before the previous one stops, moving between our screens never reaches zero. The other callbacks stay empty.

There is one edge case. A screen that is stopped and recreated, for example on a configuration change, probably lets the count drop to zero for a moment. A fill heard in exactly that gap would be held back, which I accept. A fill that arrives while the app is away is simply not shown as a window. The flag is a plain static written on the main thread and read when the notice shows, and the notice shows on the main thread as well.

In the test, the provider has to exist as it would on a device, so I create it with `Robolectric.setupContentProvider`. It installs the default EventBus, and the test JVM already has one, which probably makes a second install fail. So I set `EventBus.defaultInstance` aside by reflection and restore it right after. The test places a buy at the bid with `orderOnTheBoard`. It lets that order's notice open and close, then pauses and stops the main activity, and pushes depth with the ask at the bid so the order fills. It then asserts that the notice view has no parent and the media player is not playing. After `restart().resume()`, it restores the depth, places another buy, pushes the same depth, and asserts that the view is attached and the player is playing.

Timing matters here. Each window closes 5 s after it opens. The existing `settle` only moved the clock by 500 ms per pass, so the first order's notice would still be up when I check for absence. I change it to 1 s per pass, so ten passes run the clock well past the close. For the moment I assert on, I add a separate `heard` helper. It lets the engine thread deliver and then idles the main looper without moving the clock, so a window that did open is still attached when I look.

The login, positions, quote and the static flag are shared with later tests. The `finally` block therefore closes all positions, restores the depth, logs out, resets `IsBackground` to false, and stops the notices. I also update the class comment to describe the new background rule.